The studio list shows wrong dates for newly made videos. When the media store already gives a video's date in milliseconds, the app still multiplies it by 1000, so the date lands far in the future. Each studio entry should be dated when its video file was written, in milliseconds, whether the store reports seconds or milliseconds. The video-making test should check this.

In VideoConstant's studio listing, the code decides whether the stored date is in seconds or milliseconds by checking whether its digit count is under 13. It checks the wrong thing: String.valueOf(date) measures `date`, which is probably the column index rather than the value read from the cursor. That string is always short, so every date is multiplied by 1000, and values already in milliseconds come out wrong. The fix is to measure cursor.getLong(date), the value actually stored. I am keeping the length heuristic rather than always converting one way, because the stored unit may differ between sources. The field that holds the date is called videoShowResolution, which is an unclear name, but I am leaving it as it is.

In VideoMakingTest, after a video is made, I take the first StudioModel from getStudioItem once and keep the existing thumbnail-path check. I then compare videoShowResolution with videos[0].lastModified(), allowing 1000 ms. That allowance covers a date stored in whole seconds and then scaled up, while still catching a value that is off by a factor of 1000.